The memory utility no longer builds against the main activity. It reads the system activity manager through an `activityManager` property, and that no longer matches how the activity exposes it. Three paths are blocked by this: memory diagnostics logging, the free-memory check, and the decision to turn off professional type-ahead on weak devices. I want these to compile again and behave exactly as before. That means the same log output, the same low-RAM and heap-size rules, and the same handling when no main activity instance exists.

Every place in this object calls `mainActivity.activityManager`. That happens in the diagnostics logging, which prints the memory info, `memoryClass` and `largeMemoryClass`. It happens in the free-memory calculation, which takes `availMem` minus `threshold`. It also happens in the type-ahead check, which sets `disableProfessionalTypeAhead` when `isLowRamDevice` is true or when `memoryClass` is under 100. The activity probably now offers the manager through a Kotlin function, `getActivityManager()`. Kotlin does not expose a function like that as a property, so the property reads stop resolving.

I could add an `activityManager` property back on the activity. I'd rather not: its getter would produce the same JVM signature as the existing function and clash with it. Calling `getActivityManager()` directly is the smallest fix. I'll keep one call per former property access rather than caching the result in a local. Caching might be tidier, but it would change more than the fix needs, and the lookup is probably cheap. The `MainActivity.instance` null checks stay as they are, so nothing runs when there's no activity. Other files that read the activity manager as a property probably need the same fix, and I still need to check them.

A build is the first check. Beyond that, a test should pin down the type-ahead rule around the limit. A low-RAM device must disable the feature. A `memoryClass` of 99 must disable it, while exactly 100 must not. The free-memory figure should stay measured above `threshold` rather than from zero.